The paging callback's boolean parameter in the question list is named `isLast`. It actually means more pages remain: when it is true, load-more stays armed. The name reads as the opposite of what the value means. I want the name to say what the value means, consistent with the other paged list screens, so nobody inverts the logic by mistake.

In `QuestionFragment.setQuestion`, a true `isLast` leads to `listAdapter.loadMoreComplete()`, which keeps load-more available, and a false one leads to `loadMoreEnd()`. So the flag really means "there is a next page", and the name misleads anyone who reads or calls it. The same mismatch exists in `GoodTopicFragment.setTopic` (`isLast`, plus `result` for the logout dialog) and in `ClassroomLiveListActivity.setLiveList` (`totalPage`). I'm renaming all of them to `hasNextPage`, and `result` to `needLogout`.

I'm renaming rather than inverting the value and swapping the branches. The behaviour is correct today, and inverting would also mean touching every presenter that computes the flag. Since only the name changes, behaviour is identical. The view interface declaration should probably get the same parameter name, and whatever the presenter passes still needs a look to confirm it means "more pages remain". A test should check that true keeps load-more enabled and false shows the end footer.